The room screens refer to the bound room service on RoomViewModel under several different property names, but the view model only offers it as roomServiceLiveData. Those screens need to reach the same live data under the names they use, so they compile and observe the room service correctly.

RoomViewModel keeps the bound room service in a single MutableLiveData of RoomModel.EltaDex?, roomServiceLiveData. The room screens read it through other names such as binderLiveData, roomModelLiveData, serviceBound and roomServiceState, and none of these exist on the view model. I could rename every call site to roomServiceLiveData. I could also add separate MutableLiveData fields, but then each would hold its own value and they would drift apart. The safer route is to add read-only properties whose getters return roomServiceLiveData itself. That way every name points to the same instance, and a post on one is seen by observers of all the others.

Nothing else in the class needs to change. The names are confusing because several of them, like serviceReady and serviceBound, suggest a Boolean even though they return the nullable EltaDex live data. The call sites probably expect that type, but I still need to check that each one does. A test should confirm that every accessor returns the same object as roomServiceLiveData, so a value posted once reaches all of them.